In the "Me" screen, every time the screen comes back to the foreground another app bar scroll listener is attached and none is ever detached. Scrolling then runs the float-window toggling logic once per past resume, and the fragment keeps stale listeners. It should run once per scroll.

The code that runs after onPause, probably onResume, registers an anonymous AppBarLayout.OnOffsetChangedListener on the app bar. That listener calls toggleFloatWindow(false) under some offset condition. Nothing holds a reference to the listener, so onPause cannot remove it. Each pause/resume cycle leaves one more listener on the same AppBarLayout. After a few cycles, one scroll fires the toggle several times, and the old listeners keep the fragment's lambdas alive.

I will keep the listener in a nullable field, offsetListener, by capturing it with also at registration. In onPause I look up R.id.app_bar_layout through view?, call removeOnOffsetChangedListener, and clear the field. Using view? covers a pause after the view is gone. If the field is already null, the call passes null; I expect AppBarLayout to ignore that, but it still needs a look. A test should resume and pause several times, then change the app bar offset, and check that toggleFloatWindow runs once per change.